The home screen's banner auto-advance breaks once the home screen has been destroyed and built again, for example after leaving and returning. The timer thread from the first home fragment keeps running forever, and because the "first banner" flag is shared, the new fragment never starts a timer of its own. Each home screen should advance its own banner every few seconds. Its timer should stop when that screen goes away, so old threads do not linger.

Right now initViewPager in MainFragment calls initThread only while the static ConstansUtil.isFirstInitBanner is true, and then clears it. initThread loops on while (true): every 5 seconds it calls whatOptions(5) unless isfourse is set. Nothing ever stops that loop, and nothing sets the flag back. A thread from a dead fragment therefore keeps posting page changes meant for the old views. A fresh MainFragment sees the flag already false and gets no timer of its own. The banner in the other class has the same pattern and the same static flag, so the two interfere with each other too.

My fix gives the fragment a volatile isDestroyed field. The loop checks it, and onDestroy sets it and resets ConstansUtil.isFirstInitBanner to true, so the next MainFragment starts its own thread. I would rather keep the existing flag and add a lifetime check than redesign the thread into a Handler. The thread may finish one last sleep after destroy, but that only delays its exit. volatile makes the write visible to the loop thread. I also need to look at how the other banner's loop ends now, probably on its activity finishing or changing configuration. A test should build the home screen, open and leave a course screen, then destroy and recreate the home screen. It should check that the new home pager moves to item 1 while the course banner stays at item 0.